The static `__odbGet_*` accessors on our persistent types, including `m_standort_bezeichnung`, `m_steuernummer` and `m_ust_id` on QPtBuchungsKreis, cast the field to the type it already has before returning it. The compiler and IDE flag these as unnecessary casts. That noise hides real warnings. We want the accessors free of redundant casts with no change in behaviour.

Each getter calls `__odbTracker.beforeAccess(...)` with the member index when a tracker is present, then returns the field. In QPtBuchungsKreis these three getters return `String`, and the return statement casts the field to `(String)`. Since the getter's return type is `String`, the field is probably already declared as `String`, so the cast does nothing. I should confirm the declarations before dropping it. If any field were declared as `Object`, removing the cast would break compilation rather than change behaviour, so the compiler will catch a wrong assumption.

The fix is to return the field directly and leave the tracker call and its index arithmetic (`5`, `6`, `7` plus `QPtObject.__odbGetMemberCount()`) exactly as they are. That call is what loads the object lazily. The same pattern appears in the other persistent classes, such as QPtDocVorlage, QPtKfA, QPtFrist and QPtDocument. There the redundant casts cover `String`, `Date`, `ZenlatroUID`, `QPtInstanz`, `QPtBeteiligung` and primitive `int`, so I'll clean them all in one sweep. No new tests are needed beyond a clean compile and the existing persistence tests. Those should show the getters still trigger `beforeAccess` and return the same values.